On a phone whose SIM reports no country, resetting a password asks the user to pick a country. When the user comes back from the code screen and asks for the code again, the picked country is lost and an empty code is sent. The chosen country should be kept for later requests.

In getCountryCode, the condition passes when either the SIM-derived code from CountryCodes.getCountryCode is non-empty or a countryCode was already stored, for example one picked earlier in the dialog. In both cases the method assigns CountryCodes.getCountryCode(mActivity) to countryCode. When the SIM reports nothing, that value is "", so the second reset request overwrites the picked code with an empty string. The fix is to fall back to the stored countryCode when the SIM value is empty. I prefer this to reopening the dialog every time, because the user already chose a country.

The same overwrite probably happens in Login, AddPhoneNo, TransferActivity and CreateTeacher, so each of them should assign the SIM code only when it is non-empty. A test should start with an empty SIM ISO, pick Afghanistan in the dialog and check that "+93" is sent. It should then ask for the code again and check that "+93" is sent a second time.